The pull-to-refresh library is moving to its newer release, which publishes its classes under a different package. The order detail activity still imports the old refresh classes, and it drives the refresh layout through short, unclear method names. It will not build against the new library, and its calls are hard to read. The screen should compile against the new library and behave exactly as it does now. It must refresh automatically when opened and after payment or status events, allow over-scroll drag, keep load-more off, and end both refresh and load-more when data arrives.

Today this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old package and calls the layout through one-letter methods. Reading the call sites gives the intent. The letter `e()` appears wherever a reload is wanted: setup, the "0x111", "0x112" and "0x124" events, the pay dialog's countdown, request code 100002, and after the network-error dialog closes, so it is an automatic refresh. In setup, `i(true)` and `j(false)` sit next to `setOnRefreshListener(this)` and set over-scroll drag on and load-more off. In `finishRefresh`, `b()` and `a()` end load-more and then the refresh. What these letters resolve to against the new library is unclear, so I can't keep them.

The cause is the dependency switch. The old package no longer resolves, and the short names do not carry over. I will point the three imports at the new package and call every method by its real name. That means `autoRefresh`, `setEnableOverScrollDrag`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. `setOnRefreshListener(this)` already uses its named form and stays as it is. Adding a small wrapper or helper around the layout would spread one concern over more code than this needs. Direct named calls are the clearest option and match how the other refresh activities are being updated.

I need to keep the behaviour exactly as it is. In `finishRefresh`, load-more still ends before the refresh. The boolean arguments keep their values: over-scroll drag on, load-more off. The refresh call stays in every branch that has one now, including the one after `netErrorsDialog.dismiss()`. That branch dismisses the dialog without a null check, and I am leaving it alone because it is outside this task. The activity's own `finishRefresh` shares a name with the library's `finishRefresh`. That is fine because one is called on `smartRefresh` and the other is the view-interface override, but it is worth reading carefully.

This is more than a one-file job. Other screens import the same classes, among them the product, order and mall detail activities, one of which uses `OnRefreshLoadMoreListener`. They need the same treatment, and elsewhere `a(this)` becomes `setOnRefreshListener(this)`. The build configuration and any layout XML that names the refresh view by its full class still need a look. Any leftover reference to the old package will fail to build, or fail at inflation.

A test should pin down the behaviour, not the wiring. Opening the screen should trigger one refresh that reaches `onRefresh` and asks the presenter for the order. Load-more must stay disabled. The "0x111" event should dismiss the pay dialog and refresh again, and "0x112" and "0x124" should refresh without that dismissal. An activity result with request code 100002 should do the same as "0x111". Calling `finishRefresh` should leave the layout out of both the refreshing and the loading states.